The test's Job helper keeps the worker thread twice: once as the Thread and once as a separately stored copy of its name. The two fields can drift and add clutter. Keep one source of truth for which thread ran the job, with the same assertions still passing.

Job in ThreadPoolTest sets two volatile fields in doAsynchron: runner holds the current Thread, and thread holds runner.getName(). It returns the cached name. The test then checks first.thread against "Worker#0" and checks that second.thread starts with "additional Worker". The string field only duplicates what runner already knows, so I'll drop it. doAsynchron will return runner.getName(), and the assertions will read the name from runner.

One edge case: if the pool renames a thread after the job starts, reading the name later could give a different value than the cached copy. The assertions run only after bothRun.await succeeds, and the names are probably fixed at thread creation, so this is likely harmless. Whether the pool ever renames threads still needs a look. Other uses of Job.thread in the file also need checking. The test should keep pinning down that the first job runs on "Worker#0" and the second on an "additional Worker" thread.